The offline update check and the version callbacks use parameter and local names that say nothing or mislead: mcanme2, mCanme2, filename, mcuversion, mcuversion2, mbc, mbcLast. "filename" actually carries the device's model name, and the numbered names hide which value is the stored MCU version and which is the built-in one. Anyone reading or changing the update logic has to guess. I want names that say what each value is, consistently across the start-test and waveform fragments and their callbacks, with behaviour unchanged.

NoNetWorkUpdate in the start-test fragment reads the stored MCU version string via DataStoreUtils.getSyncData under SetingFragment.MCUNAME, keyed by its first argument. It strips dots, keeps the first three digits and parses them. It then picks a built-in number by checking whether the second argument, uppercased, contains BK100, BK200 or KW700, falling back to 100. It returns true only when the built-in number is strictly greater. The second argument is matched against model names, so calling it "filename" is wrong, and the doc comment repeats the error with "the file's model". The first argument is the key under which the MCU version is stored, so mcuName fits it.

I will rename to mcuName and deviceName, storedVersion and builtInVersion, and fix the doc comment. I am deliberately not touching the logic: the three-digit truncation, the substring throw on short input and the strict comparison all stay as they are. A pure rename keeps the change reviewable. The waveform fragment has its own copy of NoNetWorkUpdate, so it gets the same names. There I can also drop the redundant `as String` cast and the Integer.parseInt(mbcLast.toString()) round trip, since both are no-ops.

The callers need the same renames so the vocabulary matches end to end: UpdateCheckCallback, WaveformUpdateCheckCallback and BeifenVersionCallback. Their constructor parameters are private, and calls are probably positional, but I'll check construction sites for named arguments. A test should pin down that the return value is unchanged. Stored "1.1.3" with a BK100 name returns true, stored "1.1.4" returns false, and an unknown name compares against 100.